When a user hides a taxi call history entry and the request fails with an error that is not a KonaSdkException, nothing tells them it failed. The loading dialog should close reliably and the user should see a failure alert with the error message.

Right now hideCallHistory shows the loading dialog and then calls RxMas.get().hideCallHistory(callId). The doOnEach that dismisses the dialog sits before subscribeOn and observeOn, so it runs on the computation thread. That means view.showLoadingDialog(false) touches the UI off the main thread. I'll move the doOnEach after observeOn(AndroidSchedulers.mainThread()) so the dialog is dismissed on the main thread for both success and error. The error handler also only handles KonaSdkException, through observerErrorExt with a retry. Any other throwable is silently dropped, so the user sees the dialog vanish and the item stay put.

I'll add an else branch that runs the throwable through MasErrorUtil.convert. It then shows view.showAlert with the alert_fail_title string and the converted errorMessage, and a no-op callback. This probably matches how other screens report MAS errors, but that still needs a look. The KonaSdkException retry path stays as it is. A test should check that a generic error produces the alert, and that the dialog is dismissed on the main thread on both success and failure.